The order-count badges on the "my" settings screen never go away on their own. If pending payment, unused or refunded orders drop back to zero after a refresh, the old badge stays visible and the number on it is stale or reads "0". Each badge should show only while its count is non-zero and hide again when the count returns to zero.

In MySetActivity's OnSuccess callback for OrderCounts, each count comes back as a string and is compared against "0". For tvPPcounts (obligations), tvTBUcounts (unused) and tvRcounts (refunded), a non-zero value sets the badge to VISIBLE, but nothing in this callback ever hides it. So once a badge has been shown, a later refresh that reports zero leaves it visible, and the text is then set to "0". The evaluation badge lies between these in the part of the callback I'm not touching. I can see tvCcounts being set to GONE next to it, but I haven't checked the full logic of that block and will look at it separately.

The fix is to give each of the three checks an else branch that sets the badge to GONE. That fits the existing per-badge pattern better than hiding everything up front, which could make the badges flicker. setText stays unconditional. The equals("0") calls already assume the counts are never null, so I'm not adding null handling here. A test should run the callback twice, first with a non-zero count and then with "0", and check that each badge ends up GONE.